The About screen and the volume screen still write explicit casts on every findViewById lookup. These casts add clutter, and current tooling flags them as redundant. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In About.onCreate the code casts the result of findViewById to AdView for adView, and to TextView for the web link and copyright views. Main does the same with SeekBar and TextView for each volume stream. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add noise and draw lint warnings. I am dropping the casts and letting inference pick the type. Each target is either a typed field or a typed local, so inference has something to work from.

I am leaving the getSystemService casts to AudioManager in Main alone. That method is not generic in the same way, so those casts are still needed. All of this depends on compiling against an SDK where findViewById is generic, which is probably the case already but is worth confirming in the build config. Behaviour does not change. A quick launch of both screens, checking that the ad, the link and the sliders still appear, is enough.